The create/modify task screen has several problems. If a user picks a customer from the suggestion list and then edits the customer name by hand, the task still carries the previously picked customer's id, so it can be saved against the wrong customer. Tapping the "recent photo" prompt before any recent image exists crashes the screen. The gallery picker opens on internal storage, where the user's photos usually are not. When a picked image cannot be read, nothing tells the user. All four should be fixed.

In the customer field's `onTextChanged`, `customer_id` is only reset to 0 when the text becomes empty. After picking a customer, `isSearchCustomer` is true and `customer_id` holds the pick's id. Typing over the name afterwards leaves that id in place, so the text and the id disagree. The simplest rule is that any edit clears the id. The catch is that the pick handler in the suggestion list sets `customer_id` first and then calls `etCustomer.setText`, which fires `onTextChanged` and would wipe the id it just set. So the handler has to assign `customer_id` after `setText`. Any other code that calls `setText` on this field and expects an id to survive probably needs the same ordering, and I still need to check for that.

The `tv_catch` click passes `latestImage.path` straight to `RecommendPhotoPop.recommendPhotoBottom`. When `latestImage` is null this throws, so I return early in that case. Hiding the view when there is no image might look cleaner, but this file does not show where the view's visibility is controlled. The guard at the click is the narrowest fix.

`pickPhoto` builds the ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos live in external storage, so it should use `EXTERNAL_CONTENT_URI`. In the PHOTO_TK result, a `FileNotFoundException` is only printed, so I add a toast ("图片读取失败") to tell the user. Tests should check three things: picking a customer keeps its id; any later edit resets the id to 0; tapping `tv_catch` with no latest image does not crash.